Refreshing the Wi-Fi scan info is unreliable when refreshes overlap or are abandoned. If a caller disposes a refresh before the scan ends, its broadcast listener stays registered. When several refreshes run at once, one result can release another refresh's listener instead of its own. Each refresh should answer once when the scan ends and then leave no listener behind, even if it was cancelled first.

Right now `refreshInfo` stores its `BroadcastReceiver` in the shared `mWifiScannerReceiver` field. On the first broadcast the receiver calls `stopScan()`, which unregisters whatever receiver the field holds at that moment. If a second refresh starts before the first scan ends, the field already points at the second receiver. The first receiver then unregisters the wrong one and stays registered itself. Unregistering the same receiver twice probably throws. Disposal is not handled either: a refresh dropped before any broadcast keeps its receiver registered, and a later scan still reaches its emitter.

My plan is to capture each receiver in a local variable and make `stopScan` take that receiver explicitly. I'll register the unregistration with `emitter.setCancellable`, so that both cases go through a single path. `onSuccess` ends the subscription, which runs the cancellable, and an early dispose runs it too. The receiver no longer unregisters itself, and the null check becomes unnecessary. The field stays assigned and is still what gets registered.

The test should cover three refreshes: one disposed immediately and two left pending. After a single scan broadcast, both pending refreshes should emit true and no scan receiver should remain. A second broadcast afterwards should reach no one.